The observer class that wraps the shared premium-state callback does not compile: its interface expects a delegate accessor method, but the class overrides it as a property, and its equals check reads it the same way. It has to build while keeping its equality semantics.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes its delegate through `override val functionDelegate` with a getter returning PremiumStateListener.callback. Its equals also reads `other.functionDelegate`. FunctionAdapter probably declares `getFunctionDelegate()` as an ordinary function, not a property. If so, the override matches nothing and the abstract member stays unimplemented, so the class fails to build. I can override the function directly and call `getFunctionDelegate()` in equals. I would rather keep the class as a FunctionAdapter than drop the interface, because equals depends on it. Two observers are meant to be equal when both are Observer and FunctionAdapter and their delegate equals the shared callback.

The behaviour otherwise stays as it is. onChanged invokes the callback, and hashCode is the callback's hash. The callback now comes from a PremiumStateListener object, so I still need to check that every other user of PremiumStateListener resolves against it. A test should pin down four things. Two FunctionObserver instances compare equal and hash the same. An Observer whose delegate is some other function is not equal. A plain Observer that is not a FunctionAdapter is not equal. onChanged forwards its value to the callback.